The leaderboard test for a player who is not signed in covers the menu's leaderboard button and the end screen's, but it throws away the daily dialog that appears when a menu opens. That dialog also offers to show the leaderboard. The test should check that this path gives the same "not signed in" toast.

Right now theLeaderboardButtonsOfAMenuAndOfTheEndScreenReportNotSignedIn opens a menu and dismisses the latest ShadowDialog straight away. Only then does it click the menu's leaderboard button, found by description through MenusTest.withDescription, and assert that the toast text equals R.string.no_autenticado. The daily dialog's "show the leaderboard" option, labelled by R.string.mainActivityMostrarLT_texto, probably runs the same sign-in check. It is never exercised, so a regression there would go unnoticed.

Instead of dismissing the dialog, I'll tap that button inside the dialog's decor view with Screens.tap. Then I'll await a toast and assert that its text matches no_autenticado. After that I must call ShadowToast.reset(). Without the reset, the following await on the menu button would pass at once on the stale toast, and that check would prove nothing. I'm assuming the tap closes the dialog or at least doesn't block the later click on the menu. That needs a look if the later click stops working. No production code has to change.